The network callbacks in the order paid details screen use vague parameter names. The response payload is called `o`, and the cancellation reason passed from the refund reason popup is called `b`. The cancel method also takes a single reason bean under a plural name, `cancellationReasonInformationListBeans`. Anyone reading the screen has to work out what each value is, and the plural name suggests a list where there is only one item. I want these names to say what they hold. Behaviour must not change: same requests, same logging, same parsing, same events.

Each request on this screen goes through BaseOkHttpClient and is handled by an anonymous BaseCallBack<String> whose onSuccess(String o, String msg) receives the raw response string. This covers getting the order details, confirming receipt, loading the cancellation reason list and cancelling the order. Each callback logs `o` with LogUtils.e. Two of them then hand `o` to JSONUtils.jsonString2Bean or jsonString2Beans. The popup callback ARefundReasonPopop.OnWornCallback.submit takes a CancellationReasonInformationListBean named `b` and forwards it to cancelOrder. cancelOrder names its single bean parameter in the plural and reads getAid() from it for the "return_id" param.

Nothing here is broken at runtime. The problem is that the code is hard to read. `o` reads like an Object, not the JSON data string, and `b` gives no hint that it is the reason the user picked. The plural parameter name is misleading right next to showCancleOrderPupo, which really does take a List<CancellationReasonInformationListBean> with that same plural name. Someone skimming the file could easily mix up the list and the single item.

I will rename `o` to `data` in all four onSuccess overrides. The callback already pairs it with `msg`, so `data`/`msg` is the natural pairing for a response body. `b` becomes `reason`, since that is what the user selects in the popup. cancelOrder's parameter becomes the singular `cancellationReasonInformationListBean`. I considered a shorter name there too, but the singular form of the type name matches the style of the list variable elsewhere in the file. That keeps the rename small and obvious.

These are local parameter names, so the overridden signatures still match BaseCallBack and OnWornCallback. Java only looks at parameter types for overriding, so no other file has to change. In each method every use of the old name has to be switched, or the code won't compile. That means the log concatenation, both JSON parse calls, the cancelOrder(b) call, and the getAid() read inside cancelOrder. The `msg` parameter is left alone, and so is the toast(msg) in cancelOrder's callback. I also keep the Chinese log prefixes, the 307 event posted in the confirm-receipt callback, and the comments about early returns exactly as they are.

There are a few things to watch. Inside the anonymous classes, the new name `data` must not shadow a field the callbacks rely on. I should check that the activity has no field called `data` that any of these bodies use. `reason` in submit is only used to call cancelOrder, so shadowing is not a concern there. The null-check early returns after parsing stay the same, so if parsing fails the screen still keeps its defaults and no popup shows.

No automated test is really needed for a pure rename. The thing to confirm is that the project compiles and the four flows still work by hand. Order details should load and fill the views. Confirm receipt should post event 307 and open StayTunedForActivity. The cancel reason list should open the popup. Submitting a reason should send the chosen aid as "return_id" and reload the order. If there is an instrumented test around cancelOrder, it should assert that the request carries the selected reason's aid.